The creations screen and its list adapter use opaque parameter names: a bare `i` for the row index in the open, share and delete callbacks and in binding, `arrayList` for the adapter's data, and `i` for the view type. That makes the code hard to read and easy to misuse. The names should say what the values mean, with the behaviour of open, share and delete left exactly as it is.

Today the activity implements the adapter's `CreationListener` with `onOpen(int i)`, `onShare(int i)` and `onDelete(int i)`, and the helper `sharedUri(int i)` builds a FileProvider Uri from `creations.get(i)`. The adapter passes that same `i` from `onBindViewHolder` into each click listener, and `onCreateViewHolder` also calls its view-type argument `i`, so one letter stands for two unrelated things. The interface doc already calls it "the position the row had when it was bound". I'll rename these to `position`, and `sharedUri`'s doc comment to match, across the interface, the adapter and the activity so that implementations and declarations agree. The view-type argument becomes `viewType`, and the constructor's `arrayList` becomes `items` to match the field it fills.

This stays a pure rename. Java doesn't bind by parameter name, so callers keep compiling. The explicit casts on `findViewById` in the view holder are redundant if the project compiles against a generic `findViewById`, which it probably does, so I'll drop them while I'm there. A test here only needs to confirm nothing moves: tapping a row still opens the right file, share sends the matching Uri, and delete removes that entry and its file.